The search-by-hospital fragment's setup code is harder to read than it needs to be. It uses a vague local name, `temp`, for the row map it builds for each `Constants.YYZZLEFT` entry. It also declares one-off listener locals that are used once and then dropped. Sibling fragments are getting the same cleanup. Tidy this code without changing how the lists behave.

Right now the setup loop walks `Constants.YYZZLEFT`. For each entry it builds a `HashMap` called `temp`, puts the text under the key "txt", and adds the map to `mainList`. The fragment then sets `leftAdapter` on `mSearch_more_mainlist`. It creates a `MainOnItemClick` and a `SecondOnItemClick`, each held in a local used only once, and passes them to `mSearch_more_mainlist` and `mSearch_more_morelist`. Then it calls `initAdapter(YYZZRIGHT.get(0))`.

I'll rename `temp` to `row`, since each map is one row of the left list. I'll also construct the two listeners inline in the `setOnItemClickListener` calls. The `SearchByHospitalFragment.` qualifier stays as it is, so the classes referenced don't change. The sickness fragment needs the same edit, and the ZZList fragment the same listener inlining, so the three stay consistent. This is purely a rename and inlining. Every listener is still a fresh instance, set in the same order, before `initAdapter`, and the map key stays "txt". No test should need to change. Checking that a tap on either list still reaches its handler is enough.